The gun shop tab's panel class is still called GunShopPanel, and the tutorial's hint manager is still called TutorialManager. These names should become UpgradePanel and WaveManager across the code that uses them. The menu controller, dialogs and tests must keep reaching the same panel instance and hint manager, and the menus must behave exactly as they do now.

Today PanelController imports GunShopPanel from the shop package and types its public gunShop field as GunShopPanel. It also builds that field in its setup, right after the level select, as a child of GameContext.menus.mainMenu. The class itself only changes its name; its constructor still takes the parent Node. So in this file I only need to change the import, the field's declared type and the constructor call to UpgradePanel. The build order stays as it is, since the other panels are created beside it under mainMenu.

I am keeping the field name gunShop and its "gun shop tab" comment on purpose. BuyConfirmDialog and MenusTest read GameContext.panelController.gunShop, so a stable field name means those callers only change the type of their locals. Renaming the field as well would spread the edit further for no behavioural gain. The same sweep renames TutorialManager to WaveManager and AirStrikeEffect to EnemyWaveEffect elsewhere. I still need to check other callers, such as GunPanel and WeaponModPanel, for leftover references to the old names. MenusTest's tutorial walk-through should still pass with only its types renamed. That test taps the gunshop button, takes panelController.gunShop, uses buyPanel, and checks the hint states 1, 2 and 3. Together these confirm that the renamed panel is wired in and that the hint callbacks still fire.